When a user writes to support about a problem picked from an order's details, the message reaches the server with only the text and the attached photo. Support cannot tell which problem or which order it is about. The message should carry both, so support can act on it without asking the user back.

The WorkSendMessageToSupport worker reads only the message from its input data. It calls ApiUtils.sendMessageToSupport with the support file and that text, so any problem or order context is lost before the request goes out. I'll add two input keys, problem_id and order_id, and pass them through as nullable ints. WorkManager's Data has no null ints, so getInt needs a default. I use 0 and map it to null with takeIf, which assumes no real ID is 0. The caller only puts the keys when the values are present, so an unset key reads back as 0. The ApiUtils signature also needs to accept the two nullable IDs.

Up the chain, WorkUtils, sendDataToSupport and SupportWriteMessage must forward the values. The order ID is taken from orderIdToOpen only when a problem is selected. A Robolectric test should check that a message sent with a problem, an order and a photo arrives at the server carrying all three.